The user feedback screen starts its photo picker with a bare literal request code, 1000, and checks that same literal when the result comes back. Other screens do the same with their own magic numbers. These codes should come from one shared, named definition so launch and result handling cannot silently drift apart.

Right now UserFeedBackActivity launches SelectArticlePicWindow with a limitCount of 8 and the current selectImages, passing request code 1000. In onActivityResult, under RESULT_OK, it switches on 1000 to read the returned selectImages list. The number only means something because both places agree on it. The photo-pick screens in ShtvuEditUserDetailActivity and EditUserDetailActivity reuse 1000 in the same way, and other screens use 3019, 3027, 3028, 3040 and 3042. I'm replacing the feedback screen's 1000 with SettingManager.PHOTO_SELECTED_WITH_DATA, the same constant the other photo pickers now use.

The case label has to remain a compile-time constant, so I need to check that the SettingManager field is declared static final int. I also want it to still equal 1000, so behaviour doesn't change. A test should pin down that a RESULT_OK return carrying that request code still fills the feedback image list, and that a cancelled result leaves the list as it was.